ErrorCodeParser has several overlapping ways to turn a server error into a code and description: parse, parseMessage, parseJson and getQuizQuestions. Their accessors are named differently too, code()/getCode() and message()/getDescription(). Callers across the registration and reset flows are inconsistent and hard to follow. The parser's entry points and fields should be unified and named after what they read. Every caller should then use the same vocabulary.

In this Kotlin fragment, the error handler in the password reset flow calls ErrorCodeParser.parse(e.message). It then reads code() and message() off the result to fill the trace's ResponseCode and messageStatus attributes. If the result is null, no ResponseCode is recorded and messageStatus is "Unknown Error". Java callers reach the same data through getCode() and getDescription(), and some go through parseMessage or parseJson instead. The parser is being consolidated: one method for status strings, parseStatusString, and one for JSON bodies, parseErrorResponse. ParsedError exposes statusCode and statusDesc. So I switch this call to parseStatusString and use the Kotlin property forms statusCode and statusDesc. The null handling stays as it is, including the "Unknown Error" fallback.

Every other caller has to move in step, or the build breaks. That covers the unlock/reset activity, the quiz fragment, and the registration activity, including the rename from getQuizQuestions to toQuizQuestions. A test should pin down that parseStatusString yields the same code and description that parse and parseMessage gave before. It should also check that unparsable input still returns null.